The shelf activity's static self-reference is spelled `intance`, and its recent-books adapter class and setter carry the misspelling `AddRecentAdapte`. These typos leak into every caller, making the code harder to read and search. The identifiers should be spelled correctly everywhere, with no change in behaviour.

AllBookShelvesActivity keeps a public static field, `intance`. It sets the field in onCreate and onResume and clears it in onDestroy, but only when it still points at this instance. BookSearchOnShelvesActivity reaches through that field in onSuccess, runSearch and getParentActivity. The inner adapter class `AddRecentAdapte` and BooksAdapter's `setAddRecentAdapte` and `mAddRecentAdapte` have the same kind of typo. I'm renaming them to `instance`, `AddRecentAdapter`, `setAddRecentAdapter` and `mAddRecentAdapter`. This is a rename only, so no logic changes.

Because the field and the setter are public, every reference has to move in the same change or the build breaks. That covers this search activity, BooksAdapter, and the activity's own lifecycle methods and onCreate wiring. I still need to check for other callers of `intance` outside these files, and for anything that refers to these names by string or through reflection. There is no new behaviour to test. A clean compile, plus a search that finishes and shows the results tab, should be enough to confirm the rename.